In the order-confirmation goods adapter, the local that holds the money value of an item's exchange points is called `mycount`. The same vague name appears in the order-detail, order-list and cart adapters. It reads like a quantity, not a money amount, so the price-label logic (points only, points plus remaining money, or plain money) is harder to follow than it should be. Rename it to say what it holds, consistently across these adapters, with no change in behaviour.

In `OderDetailGoodAdapter.convert`, `NavyUtils.getIntegral(mContext, exchangeIntegral)` returns a double. The code subtracts it from `goodsList.getUnitPrice()` through `DecimalUtil.subtract` to pick one of three labels. If the remainder is zero or less, the label is "N积分". If the value itself is 0, it is the formatted price. Otherwise it is "N积分 加 " plus the formatted remainder. The comment above the branches already describes this. The variable name `mycount` fights that reading, because the number is a money equivalent of points and not a count.

I'm renaming it to `integralMoney`. That states plainly that it is the money value of the points, which is what the subtraction needs. The same rename goes into `MyOrderDetailsGoodsAdapter`, `MyOrderGoodsAdapter` and `CartsFragmentItemAdapter`, so every price calculation reads the same way. In `MyOrderGoodsAdapter` the comments that mention `mycount` need updating too, or they will point at a name that no longer exists. The local TextView there also shadows the `isGroup` field, so I'm naming it `tv_isGroup` and dropping the comment that only explained the shadowing. In the cart adapter, the `BaseFragment` field is misleadingly called `activity` and becomes `fragment`. Other uses of that field probably need the same edit and still need a look.

This is a pure rename. The order of the conditions, including the zero-price, zero-points case that shows "0积分", must stay exactly as it is. A test only needs to confirm that the labels are unchanged for value equal to price, value 0, and a partial value.